The GUI test helpers have names that do not say what they return, and they read badly in the tests. One helper gives back every text field of an open form, keyed by name, but its name suggests a single piece of text. The other prints a form's report and returns the text pulled out of the PDF, but its name suggests it returns the PDF itself. Test writers call these all the time, so the names should describe what comes back. Every test that uses them should keep exactly its current behaviour and assertions.

In the sale document test, and in the prima nota, products, document list and product list tests, two helpers appear over and over. `Forms.txt(app)` returns a `HashMap<String, MyTextField>`. The tests use it to look up fields such as `tesdoc_cliforcode` or `regdateiniz` and then read or set their text. `ListPdf.pdf(app)` returns a `String`, and the tests only use it in `contains` checks against report content like "Rossi Mario" or "Totali 366.0 366.0". So the first helper hands back a map of field components, and the second hands back extracted text. Neither name says that.

This is a naming problem, not a behaviour problem. `txt` is easy to confuse with a single text value, or with the `txt_` prefix on field names that `Forms.field(mag0100.class, app, "txt_tesdoc_code")` takes. The map's keys seem to drop that prefix, probably because the helper strips it, which makes the confusion worse. `pdf` reads as if it returned a document or bytes, so a reader could expect to check pages or metadata when all they get is a flat string. I am renaming them to `Forms.fields` and `ListPdf.pdfText`. `fields` says it is a collection of components, and `pdfText` says the PDF has been reduced to text.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But these helpers live only in the test tree, and I can update every caller in the same change. Aliases would just leave two spellings for the same thing. I could also change what `pdf` returns so it matches its name. That would mean rewriting every assertion, because they all work on plain text. A clean rename is the smallest change that fixes the readability.

A few call sites call `Forms.fields(app)` twice in one expression. One example is the assertion that `tesdoc_timetrasp` and `tesdoc_timeritmerce` are both empty. Another is the `SwingUtilities.invokeAndWait` blocks in the journal and VAT register tests. I am keeping those as they are rather than hoisting the map into a local variable. That keeps this change a pure rename, even if each call probably rebuilds the map. In `newDocument`, `customer` and the test methods that store the map in a local `txt`, only the call changes; the local keeps its name. The `MyTableInput` and `MyButton` lookups through `Forms.field` are a different helper, and I leave them alone.

The helper classes themselves have to change too. Both `Forms` and `ListPdf` need their methods renamed, and I should check for any Javadoc or internal callers that mention the old names. Beyond the files I have gone through, there are probably more tests using these helpers. I will find every remaining `Forms.txt(` and `ListPdf.pdf(` in the test sources, because a missed one is a compile error. The assertions and SQL checks stay exactly as they are, including the `movmag` and `giacen` lookups in the purchase invoice test.

No new test is needed. What shows the change is correct is that the test sources compile with no reference to the old names left, and that the existing suite behaves exactly as before. That includes the report-text assertions and the "La stampa richiesta non contiene dati!" and "Codice registro iva non valido!" message checks. If any test's outcome changes, the rename touched something it should not have.